Custom LED colours chosen for a light type do not survive. Saving them hands an int array to the shared preferences, which have no int-array form. Reading them back casts whatever comes out of a stored default of 0 to an int array, which cannot work. The user's custom colours for each type ("rgb" and so on) should be stored and returned intact.

Right now saveCustomLedColor builds the per-type key KEY_CUSTOM_LED_COLOR_type with Locale.US and passes the int array straight to SharedPreferencesUtils.save. getCustomLedColor calls getValue with the default 0 and casts the result to int[]. The preferences hold no int arrays, so the array is probably never persisted. The cast on read can't produce a real array, and when nothing is stored it would fail on the Integer default.

I'll keep the key scheme as it is and store the array as a plain "c1,c2,..." string. To get it, I take Arrays.toString and strip the brackets and spaces. On read I fetch a String with an empty default and return null when it is empty, which covers "never saved". Otherwise I split on commas and parse each part with Integer.parseInt. Negative ints, such as ARGB colours with a high alpha, keep their minus sign and parse back fine.

One edge case: an empty array saves as an empty string and comes back as null, not as an empty array. I still need to check that callers of getCustomLedColor already handle null. A test should round-trip a few colours, including a negative value, per type, and check that an unsaved type gives null.